The cake-frame editing screen works, but its code is hard to read and easy to break. Sticker placement and handle corners are passed as bare numbers, result codes are compared against -1, view lookups carry casts that are no longer needed, and parameters are named i, i2 or addTextProperties1. There are also throwaway locals, such as an empty string glued onto an error toast. I want the screen cleaned up so the intent of each call is obvious and future edits are safer. Stickers, text, frames and photo picking must behave exactly as they do today.

The activity's onCreate fetches a long list of views with explicit casts like (LinearLayout) and (StickerView). There are about ten Glide callbacks that each call stickerView.addSticker(new DrawableSticker(resource), 1). onActivityResult takes (int i, int i2, Intent intent) and compares i2 against -1 in three of its branches. The sticker handles are built with BitmapStickerIcon(drawable, 0), (drawable2, 3) and (drawable3, 1). The code runs correctly, but a reader has to know the sticker library's internals to tell what 1, 0 or 3 mean. The comment "-1 is Activity.RESULT_OK" exists only to explain a literal that should not be there in the first place.

The cleanup has one goal: readability, with behaviour unchanged. For sticker placement I will use the library's own Sticker.Position.CENTER instead of 1, which means importing com.xiaopo.flying.sticker.Sticker. For the icon corners I will use BitmapStickerIcon.LEFT_TOP, RIGHT_TOP and the library's RIGHT_BOTOM, keeping its spelling. For result codes I will compare against RESULT_OK, which the picker branch already does. A local enum or my own int constants in this activity would also name the values, but they would duplicate what the library already defines and could drift from it. Using the library's names ties the meaning to the source of truth.

The main edge case is that these substitutions must be numerically identical. I need to confirm in the sticker library that Position.CENTER is 1, LEFT_TOP is 0, RIGHT_TOP is 1 and RIGHT_BOTOM is 3. The existing comment says delete, zoom and flip each take a different corner, so delete probably sits top-left, flip top-right and zoom bottom-right. If any constant differs, a handle moves or stickers land somewhere else, so this check matters more than anything else here. Dropping the casts on findViewById relies on the generic signature, which needs a compileSdk of 26 or later. That is probably already the case, but it is worth a look at the build config. The RecyclerTabLayout, AdView and ImageView lookups depend on the same inference.

The rest is renaming and pruning. onActivityResult's parameters become requestCode, resultCode and data, so every use in the picker, text, sticker and frame branches changes too, along with the super call. I will also rename setFramesType(int i) to position and update its doc comment to match. onDone's addTextProperties1 becomes addTextProperties, and the catch variables called unused or unused2 become e. The empty str2 prefix on the error toast adds nothing, so the message text stays the same without it. The local aliases imageView and bitmap, used only for a single call each, can be inlined onto add_colg_icon and original_bitmap.

I am deliberately not touching behaviour that looks odd but is out of scope. That includes the progress dialog built on every result, the discarded getParcelableArrayListExtra call, and the assumption that the sticker and frame results carry non-null extras. Each of those deserves its own change, and mixing them in would make this one harder to verify as a pure refactor.

A test should pin down the observable results. A sticker picked from any category should be added centred, exactly as before. The three handles should sit in the same corners and fire delete, zoom and horizontal flip. Returning OK from the text, sticker and frame screens should still add a text sticker, add a drawable sticker and apply the chosen frame. A failing image pick should still toast the exception text followed by ",Please Try Again".